The Robolectric activity tests, including the shop home test, get their application context from the androidx.test ApplicationProvider. We want them to get it from Robolectric itself, which already drives these tests, so the suite no longer needs androidx.test core for this.

Right now visitsTheShopAndSearchesInIt builds its Intent with ApplicationProvider.getApplicationContext(). The Intent carries the "id" extra "m1" and is handed to Robolectric.buildActivity for ShopHomeActivity. The test then waits until the RecyclerView shows 4 Goods. Under Robolectric, RuntimeEnvironment.getApplication() should return the same application object, so switching to it should not change behaviour. It also makes the test depend only on the Robolectric API it already uses. I still need the explicit Intent, because the activity reads the shop id from the extra. A shortcut like building the activity from its class alone would drop that id.

The same pattern is in the other activity tests: MiliShopHomeActivityTest, MiliGoodsDetailActivityTest, ShowGoodsImagesActivityTest and GoodsDetailActivityTest. Each gets the same swap of import and call. I still need to grep for any remaining ApplicationProvider use, for example in MallTest or the testkit helpers, before the dependency can go. No new test is needed. The existing assertions should still pass: shop m1 loads its 4 goods and the search still works.